The team-match loader builds each result by naming the parameters of the result type's constructor. That type is being reworked alongside this change, and the loader has to keep building. Every field still needs the same value, with resonanceItemId taken from the matched team.

Right now TeamMatchLoader maps each match to a TeamMatchResult using named arguments: teamName, matchCount, totalRecognized, totalTeamSlots, confidence, slots, and resonanceItemId taken from match.team. The parameter names are probably changing or becoming unavailable as part of the rework, so a call that depends on them would likely break. I will pass the values by position instead. Renaming each named argument would tie the loader to the new names again, and it would not work at all if names cannot be used from Kotlin. The slot mapping into TeamMatchSlot stays named because that type is not part of this rework. The existing comment about copying field by field and where resonanceItemId comes from stays accurate.

Passing by position has a cost: the order must match the declaration exactly. matchCount, totalRecognized and totalTeamSlots are probably all integers, so if two of them are swapped the code still compiles and the values come out silently wrong. A test should give each of them a different value and check every field of the result, including that resonanceItemId comes from the team and not from the match.